Pulling down to refresh the system messages list does not reliably show the fresh first page. The new page is requested from the background step while the list is still being reset, so results can go missing or be misplaced. Refreshing should always end with page one shown.

Right now SystemRefreshTask, a com.ab.l.c subclass, sleeps for a second in its background step, sets owner.currentPage to 1, builds an empty list, and starts owner's LoadSystemMessagesTask from that same step. The result step then merges the list into owner.messages and calls owner.refreshView.b(). Starting the load from a worker thread is the likely cause. An AsyncTask should be started on the UI thread, and the load can also finish before the refresh's own result handling touches owner.messages. If anything there probably resets the list, the fresh page gets wiped.

I'll move the execute call into the result step, after the merge and just before refreshView.b(), with the same URL, member id and page. One edge case: if the sleep throws, currentPage stays at its old value and the load now still runs with it, so that needs a look. RefreshCommentsTask and DigMessageRefreshCallback have the same pattern and need the same move. A test should pull to refresh and check that page one's messages show exactly once.